The historical sales order search screen refers to RxJava through short, unclear type names (`j` for the stream type, `c` for the subscription handle, `g` and `o` for callbacks) and calls factory methods by single letters. This makes the search pipeline very hard to read, review or change safely. The same problem exists in other screens. I want this screen's search code to use RxJava's public names instead: `Flowable`, `Disposable`, `Consumer`, `Function`, `just`, `zip` and `compose`. The search must behave exactly as it does now.

The search method builds two streams, each from its own copy of the current condition list. The first runs `DaoHelper.searchOrderRecords` with the delivery period. The second first appends a combined condition, `OrderNo LIKE %keyword%` or `Name LIKE %keyword%`, built through `combineConditions`, and then runs the same search. Both streams go into a list. That list is zipped into one merged result, which is de-duplicated by order id and sorted with `OrderRecord.FinishTimeComparator`. The result is then turned into display items by `OrderDisplayHelper.buildOrderInfos` and run through `ApiCompose.rxIoSchedulerHelper()`. It is finally delivered to the adapter, or a toast is shown on error. The handle is stored in the `disposable` field.

The logic is fine. The problem is readability. The imports are `io.reactivex.j`, `io.reactivex.r0.c`, `io.reactivex.u0.g` and `io.reactivex.u0.o`, and the chain calls `j.m`, `j.d` and `.a`. Nobody reading this can tell that `j.m` wraps a single value, that `j.d` zips an iterable of sources through an `Object[]` function, or that `.a` applies a transformer.

I map each name by what its call site does:
- `j` is the stream type and becomes `Flowable`.
- `c`, the stored subscription handle, becomes `Disposable`.
- `o`, which is used with `apply`, becomes `Function`.
- `g`, which is used with `accept`, becomes `Consumer`.
- `j.m` takes one list, so it becomes `Flowable.just`.
- `j.d` takes the query list plus an `Object[]` combiner, so it becomes `Flowable.zip`.
- `.a` receives the `ApiCompose` transformer, so it becomes `compose`.

The other screens (`DataImportExportActivity`, `SelectClientFilterFragment`, `SupplierLabelFragment`) get the same treatment, so the names stay consistent across the project. In this screen I keep the pass narrow. The chained `.p`, `.v` and `.b` calls and the `g3.h.a.e.a` adapter type keep their current spelling. I still need to check that those calls resolve against `Flowable` as imported here. Renaming them blindly could change which overload is chosen.

The behaviour I must not disturb is the separate copies of the conditions. The second query adds the LIKE condition to its list. If both queries shared one list, the period query would quietly be narrowed by the keyword too. So `new ArrayList(conditions)` stays in front of both `just` calls. The zip still relies on `Object[]` results and casts inside `apply`, and that stays untouched. The de-duplication and sort steps stay the same, and so does the order of scheduler application before subscription.

Changing the field type to `Disposable` affects every place that touches `disposable`. That is probably the code that cancels a previous search before starting a new one, and the teardown in the activity's lifecycle. Those call sites need a look to confirm they still compile and call the same disposal method. Nothing outside this activity should see the field.

A test should pin down the observable behaviour rather than the names. With a keyword set, the adapter receives the union of the period results and the records whose order number or name contains the keyword, anywhere in the string. There should be no repeated order ids, and the list should be in finish-time order. An error in either query should produce the error toast and leave the adapter unchanged. Starting a new search or leaving the screen should dispose the pending work so no stale results reach the adapter.